The bottom-navigation listener for the screen-saver category, and its sibling listeners, are written against short, unclear names: a nested listener type `b_2`, a method `a`, a fragment manager type `k` obtained through `r()`, and a transaction with `e`, `f` and `c`. Nobody can tell what these do without digging, and they do not line up with the public AndroidX fragment and Material navigation APIs the app depends on. The listeners should read and build against those standard APIs. Behaviour must not change: each known item still swaps a fresh fragment into the container, and unknown ids leave it untouched.

Today the listener implements `BottomNavigationView.b_2` and overrides `a(MenuItem)`. A null item goes through `e.f.b.b_2.e("item")` before `throw null`. For `EmojiScreen`, `clockscreen` and `edgeScreen` it builds a new `EmojiFragment`, `ScreenSaverFragment` or `EdgeSaverFragment`. It then casts `activity.r()` to `k`, null-checks it and wraps it in `new d.m.a.a(...)`. The shared tail calls `e(R.id.frameContainer, fragment)`, assigns `f = 4097` and calls `c()`. Any other id returns true without touching the container. The logic is sound. The trouble is that every name is unclear, so the code is hard to maintain and does not match the library's documented API.

My reading is that these names stand for the Material item-selected listener, the activity's support fragment manager, a fragment transaction, and replace, transition and commit. I will move to `OnNavigationItemSelectedListener.onNavigationItemSelected`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `setTransition` and `commit`. Rather than keep the bare `4097`, I use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, the named constant for that value, so the transition stays the same. The null-parameter helper becomes `Intrinsics.checkNotNullParameter(item, "item")`. I keep `throw null` after it so the null path still ends in a NullPointerException whatever the helper does.

I could also fold the three near-identical cases into one block, with the switch only choosing the fragment. The shared tail already half-does this. I hold back, because the aim is a faithful translation to readable names, and restructuring at the same time makes the result harder to compare with today's behaviour. The per-case `Objects.requireNonNull(fragmentManager)` stays as well. The old cast of `r()` to `k` goes away, since `getSupportFragmentManager()` already returns `FragmentManager`. I update the comments to use the new names rather than `e`, `f`, `c` and `r()`.

Edge cases keep their current handling. A null item still throws before any fragment is made. A null fragment manager still throws before a transaction exists. An unknown id still returns true with nothing committed. Each tap still creates a new fragment instance and never reuses one.

The same renaming applies across the other navigation listeners: clock, wallpaper and extra-feature. They must agree on the interface and method names, or the activities that register them will not compile. I still need to check where `setOnNavigationItemSelectedListener` (or its old equivalent) is called in the activities, and whether `activity.r()` is used anywhere else. For tests, I would drive each menu id through `onNavigationItemSelected` and check three things. The container should hold the expected fragment type, the transition should be fragment-open, and the method should return true. An unknown id should return true and leave the container unchanged, and a null item should throw NullPointerException.